HttpRequest is built on the project's own HttpUrl2, Headers2 and RequestBody2 types. It cannot be handed to or built from code that works with OkHttp's URL, header and body classes without converting by hand. Requests should expose and accept OkHttp's HttpUrl and Headers directly, and builder behaviour should stay as it is.

Right now HttpRequest keeps a HttpUrl2 url, a Headers2 headers and the method and tag. Its Builder holds a HttpUrl2, a Headers2.HeadersBuilder and a RequestBody2 body. The Builder defaults the method to "GET" and starts with an empty header builder. setUrl rejects a null url with "url == null". The constructor falls back to the request itself when no tag is set. The homemade types are the whole problem: any caller that already speaks OkHttp has to translate at the edge. I'll swap them for okhttp3.HttpUrl, okhttp3.Headers, Headers.Builder and okhttp3.RequestBody rather than write adapters, because the fields and getters are plain public types and a one-for-one swap keeps every check and default unchanged.

Renaming the setUrl parameter isn't needed, so I'll leave it as httpUrl2. The body stays on the builder and is still not copied into the request. That quirk is out of scope here. Callers of getUrl, getHeaders and setUrl, and whatever calls headers.build() in the constructor, probably need a look. A test should pin the GET default, the null-url rejection message and the tag fallback, and check that headers set on the builder come back through getHeaders.